Several parameter and local names across the app don't match what they hold. Examples are the IconTextItem constructor's imgResId, which is actually a logo image name, and ChannelData's chName, which holds a channel number. Names should describe their contents so the code reads correctly and future edits don't misuse them.

In IconTextItem, the four-argument constructor takes a parameter called imgResId and stores it in mLogoImg. The Korean comment above it also says imgResId is the broadcaster's image name. The value is a String image name, not a resource id, so the parameter name suggests the wrong type. I'll rename it logoImg so that it matches the field and I'll update the comment to match. Nothing else changes in the behaviour: mData still gets four slots with only 0 and 1 filled, and mSpinner is still assigned.

This is part of a wider naming cleanup. ChannelData's chName becomes chNumber, and the doc line that explained the mismatch can go. In ChInputDialog, str becomes broadcast. The updateDbDate typo becomes updateDbData, with its cable and image parameters renamed, so both call sites need updating. Other cleanups are saasda to alarmTime, parsingTime1 to parsingMinute, and str to url. These are pure renames. A test would only need to confirm that the stored values are unchanged, for example that getData and the logo getter return what was passed in.